The navigation action classes, such as the payment-method direction, implement an app-local interface with a `code` property instead of AndroidX Navigation's `NavDirections`. So they cannot be handed directly to the navigation controller. They should be usable as standard navigation directions, keeping their destinations and arguments unchanged.

Today ToSelectPaymentMethodDirections3 implements StateHolder7, whose `code` getter just returns a plain `actionId` field set to R.id.to_select_payment_method_fragment. The class also overrides `arguments` as a Bundle. That is the same shape as `NavDirections`, but it is under a different name, so callers probably need adapting before they can navigate. The fix is to implement `NavDirections`, turn `actionId` into the override, and drop the `code` getter. The alternative would be a wrapper that translates `code` into `actionId` at call sites. That keeps two abstractions alive for no gain, so I'm not doing it.

The same swap has to happen across every action class: the web view, cancelled rent, rate driver, OTP, address search, support trips and the rest. ToSupportTripsFragmentAction uses function-style getCode()/getArguments(), so there `arguments` becomes a property getter. Call sites that read `.code` or take StateHolder7 still need checking. A test should pin down that each action reports the same destination id as before, and that its Bundle holds the same keys and values, including authRequired.